The W-2 form implementation's element accessors get on poorly with static analysis. The single getters for the employer and employee, the indexed getters, and the insert and add methods for codes, other entries, state info and local info all cast a local variable back to the type it is already declared as just before returning it. Compilers and linters flag every one of these as an unnecessary cast, which adds noise to code review and the build output. The file should compile warning-free on these points. Every accessor must keep exactly its current behaviour: same return values, same null and exception handling.

Each accessor in this class follows the same shape. It declares a typed local, for example `Codes target = null;` or `Other target = null;`, and fills it from the store with a cast such as `(Codes) get_store().insert_element_user(CODES$28, i)` or `(Other) get_store().add_element_user(OTHER$30)`. It then returns `(Codes) target`. The indexed getters null-check `target` and throw `IndexOutOfBoundsException` before returning the same redundant cast. The employer and employee getters return null when the target is missing and otherwise return `(Employer) target` or `(Employee) target`. Codes, Other, StateInfo and LocalInfo plainly use this declared-local pattern. For Employer and Employee, the local's declaration does not sit just above the return, so I confirm that it is typed as `Employer` or `Employee` before treating that cast as redundant.

The cause is simple. The return cast repeats the declared type of `target`, so it does nothing at compile time or at runtime. Tools report it as a redundant cast, and it implies a conversion that does not happen. I remove only that final cast in each method and return `target` directly.

The casts on the store calls are different, and I keep them. `get_store()` probably returns a generic store type, so those casts are the real narrowing conversions. Removing them would break compilation or change where a `ClassCastException` could surface. Keeping them means every accessor stays observably the same. It still throws on the same bad index, still returns null when the employer or employee is absent, and still inserts or appends in the same place.

I considered a larger cleanup, such as collapsing `target = null;` followed by assignment into one declaration, or tidying the `synchronized (monitor())` blocks. Doing that across many generated-style accessors adds risk and review effort without any functional benefit. The narrow edit answers the warnings and nothing else. It also leaves the structure consistent with the setters and the other accessors in the class, which I am not touching.

On edge cases: returning `target` with no cast cannot throw where the cast could not have thrown, since the cast was an identity cast. Null still flows through unchanged for the single-element getters, and the index-based getters still throw before reaching the return. No interface or caller changes are needed, because the method signatures and declared return types stay the same. Before finishing, I check each edited method to confirm the local is declared with the matching type and that no other file relies on anything here.

For testing, existing behaviour is what matters. A test should pin down that the employer and employee getters return null on an empty document and the stored instance once set. It should check that the indexed getters for codes, other, state info and local info throw `IndexOutOfBoundsException` for an absent index. It should also confirm that insert at position i places the new element at i and shifts the later ones, and that add appends at the end, with the return value being the same object later returned by the indexed getter. A clean compile with unnecessary-cast warnings enabled confirms the goal itself.